The gun renderers don't agree on what the shared asset and GL-state helpers are called. Gun textures are reached through several different names on GunAssets, and attachment textures through two. The render-state opener appears under more than one name, and in the VSS renderer it is closed with restore() rather than a matching counterpart to begin(). This makes the renderers hard to read and to copy from, and it keeps them from building against one consistent API. I want every renderer, including the VSS one, to use the same names for gun textures, attachment textures and the begin/end pair. What gets drawn must not change.

The VSS renderer already uses most of the consolidated helpers. It wraps drawing in GL.glPushMatrix, binds with TextureManager, turns layers off with MaterialSet.disableLayers and opens with GlState.begin(false). The rest does not match. The body textures come from GunAssets.textures.vsvTextures, and every attachment texture comes from GunAssets.attachments, from vsvButtTextures through scopeOptikTextures. At the very end, after the final disableLayers, it closes with GlState.restore(). The neighbouring renderers use still other spellings. PkpWeapon uses GunAssets.guns and GlState.beginList. The AK renderers use GunAssets.gunTextures and GunAssets.attachmentTextures, plus the old RenderHelper2, GlStateHelper, TextureBinder2 and DisplayListUtil helpers. The same objects have three or four names, so one spelling never builds everywhere.

I'll settle on GunAssets.GunTextures for weapon bodies and GunAssets.AttachmentTextures for attachment parts. The opener is GlState.begin and the closer is GlState.end, so the two read as a pair. I could keep the old field names as aliases next to the new ones, but then the inconsistency stays and new renderers will keep copying whichever name they see first. A single rename across all renderers is simpler to review. The asset fields keep their names: vsvTextures, akRuchkaModel, laserTextures, ppGunModsTextures and the others stay as they are, and only the holder they are reached through changes. I still need to check that GlState.end does what restore did for this renderer. It is probably the intended counterpart to begin, but I want to confirm that before swapping it in.

Behaviour has to stay exactly the same, and this renderer has some ordering quirks that are easy to disturb while editing. The handle texture akRuchkaModel is bound before the handle check, so it stays bound even when no handle is fitted. The laser emission is switched on before both colour checks and switched off once afterwards. The mounting rail akPlankaTextures is drawn for any non-empty scope before the scope itself. The red-dot scopes go through setupScope, while scope_2x and scope_optik go through setupSight. The trailing MaterialSet.disableLayers still runs before the state is closed. The drawLayered arguments must carry over unchanged: 2f for the body and 0f for the butt, silencer and handguard. So must every drawWithEmission flag and strength. The only edits are the qualifying names and the closing call.

Other renderers need the same treatment. PkpWeapon needs beginList changed to begin, and its guns and attachments references updated. AkRenderer and AkAttachmentRenderer move off GlStateHelper, RenderHelper2, TextureBinder2 and DisplayListUtil and onto GL, GlState, TextureManager and MaterialSet, with their texture holders renamed. GunAssets itself has to expose the two renamed holders. More renderers probably reference the old names, so I'll search the whole project for every former spelling rather than trust a partial list.

Small details are easy to miss here. Some calls are written with no spaces between arguments, such as drawLayered(list,false,true,true,true,0f). One has a stray space before its closing parenthesis, in the scopeOkr3Textures call. A careless search-and-replace could skip either form. PkpWeapon also reaches the gun holder through getDiffuse() calls, and those need renaming as well.

For verification, the first check is that the project builds with none of the old holder or helper names left. Beyond that, a render of the VSS rifle should look the same before and after in each case. That means no attachments; each butt, muzzle, handguard and handle option; red and other laser colours; and each scope type. Every begin should be matched by an end on all paths through renderModel.